The admin panel on an activity's detail screen has several rough edges. When deleting an activity fails, the organiser gets no feedback at all. An activity whose started flag is missing can crash the panel as it is built. The pending-application badge hides on a count of 0 but never comes back when new applications arrive, both in the panel and on resume of the host screen. After an edit, delete, QR and memory actions still act on the old activity data. The admin view should report failures, tolerate missing values, keep the badge in step with the real count, and always work from the latest activity.

In ActivityMainAdminFragment, the delete confirmation calls activityAction.deleteActivity. Its onSuccess shows a toast and finishes activityMainActivity. Its onFailure is empty, so a failed delete leaves the user looking at an unchanged screen with no explanation. I want the failure message toasted. Because these callbacks come back asynchronously, I also guard both toasts and the finish call on activityMainActivity being non-null. The two refresh flags, Constant.LIST_CHECK_ACTIVITY and GROUP_ACTIVITY_REFRESH, are still raised on success whatever the host state, since other lists should reload regardless.

When the view is built, activityDto.getActivityStarted() == 0 unboxes an Integer, so a null value throws. The memory handler already treats null as not started. I match that by checking for null before comparing with 0, which hides ll_qr_sign in both cases.

The badge logic has the same flaw in three places. The findUnCheckJoinCount callback in this fragment, updateView, and the onResume refresh in ActivityMainActivity all set GONE on 0 but only update the text otherwise. Once the badge is hidden, a later non-zero count changes invisible text. The simplest fix is to set VISIBLE explicitly in every else branch, so each update fully decides visibility instead of depending on the previous state. In updateView I also move a null applyNum into the hide branch; right now null falls through and displays "null". The data.equals(0) check in the callbacks still matches only an Integer 0. That holds as long as the action returns Integer, which I should confirm in the action code.

The EventBus handler onEventMainThread only puts the new PublishActivityDto into editBundle. activityDto keeps the value from initParams, so delete, QR and memory use stale fields. An edited started flag is one example. I could re-read from editBundle at each use, but assigning activityDto = event is a single change that covers every consumer. One thing I need to check is whether any view already built from activityDto, such as ll_qr_sign, should be re-evaluated when the event arrives. This change does not do that.

Tests should cover several cases. A failed delete shows the message, and a successful one closes the host. A null started value builds the view without crashing and hides the QR row. A badge sequence of 0 then 3 ends visible with "3", both in the fragment and after resuming the activity. updateView with a null applyNum hides the badge. After a PublishActivityDto event, deleting uses the new dto's id.